The back-press callback in SellAllFragment uses cryptic single-letter members (a(), a, b(false), Z().C().e(), j, c) in place of the readable framework names for the back callback, the host activity, its fragment manager and the transaction. The callback should read and behave as the standard back-press handler that returns the user to the home screen.

Today this anonymous OnBackPressedCallback overrides a method named a(). It checks a field a and calls b(false). It then gets a transaction through fragment.Z().C().e(), calls j(R.id.fragment_container, new HomeFragment()) on it, and calls c(). What those letters mean is unclear from the names. From the surrounding use they are probably handleOnBackPressed, isEnabled, setEnabled, requireActivity, getSupportFragmentManager, beginTransaction, replace and commit. The sibling callbacks in MyNoteFragment, SubSubCategoryFragment and HomeDialogListener are being moved to the same readable API, so this one should match. If the override keeps a stale name, it may no longer override anything, and back would do nothing here.

I keep the behaviour as it is. The callback acts only while enabled, disables itself, then replaces fragment_container with a fresh HomeFragment and commits. MyNoteFragment routes through MainActivity.showHomeFragment(). Using that here would be tidier, but it is a separate choice, so I leave the direct transaction in place. A test should check that pressing back from SellAllFragment shows HomeFragment in fragment_container, and that the callback is disabled afterwards.